The app's single logging class is named Logger2, even though it is the only logger in the project, and its default Android log tag reads "Logger2". That name is confusing and leaks into logcat output. It should be called Logger, with a default tag of "Logger", everywhere it is used, including the JS bridge dispatcher.

In JsMessageDispatcher, the message-queue handler logs the raw queue string through Logger2.debug. It also logs "No handler for message from JS" through Logger2.debug when no handler is registered. The class itself is app.log.Logger2, and its javadoc calls it the app's one logger. Its TAG constant is "Logger2", so untagged messages show up under that name. The "2" suffix means nothing now and makes logcat filters awkward. I am renaming the class to Logger and changing TAG to "Logger", instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points for the same thing.

In this file the work is just the import and the two debug calls. The dispatch logic, its early return on empty input, and its handling of a malformed batch stay as they are. Everything else that uses the class has to follow: Logs, LogHelper, App (which also imports Logger.Callback and adds to Logger.config.callbacks), the view models, the network classes and the activities. The remaining references in files I haven't touched still need a look. A compile of the whole project is the real check. A test could also confirm that untagged output now appears under "Logger", because any logcat filters keyed on "Logger2" will stop matching.